The revive altar screen is hard to read and maintain. Its locals have names like leftTmp, yOffTmp, l, i1, j1, f, scrollerIcon, and one petDim variable holds every text line in the pet info panel, not just the dimension. One comment even says scrollerIcon is "the number of scroll positions plus one", which does not match the arithmetic. I want these locals in the button layout, per-frame button rebinding, info labels, scroller thumb and scroll-drag code to get names that say what they hold. The comments should match the code. Nothing on screen or in behaviour should change.

The screen works, but it is hard to follow. In the button setup, leftTmp and topTmp are the centred origin of the background. yOffTmp is the running y of the next button, and yOffsetTmp is the 20-pixel row step. In the render loop, l is the index into petIDS that each of the at most 7 buttons is rebound to, starting at scrollOff. In the info panel, petDim is assigned four times: the dimension heading, the dimension value, the position heading and the position value. Its name fits only the first of these. In renderScroller, scrollerIcon is petIDS.size() + 1 - 7. l, i1 and j1 are the leftover track space, the per-position step and the final thumb offset. In the drag handler, f is the normalised mouse position that becomes a scroll index.

The comment on scrollerIcon is the one real inaccuracy. It calls the value the number of scroll positions plus one. With 9 pets the value is 3, and scrollOff runs over 0, 1 and 2, because it is clamped to size - 7. That is exactly three positions. The existing example in the comment also gives three thumb offsets: 0, 53 and 123. So the value is the number of scroll positions, and I'll name it scrollPositions and rewrite the comment to say so. I'm keeping the 7-or-fewer case as it is: the value is 1 or less there, and the disabled thumb at u = 294 is drawn.

Other names I'll use: left, top, buttonY and rowHeight for the layout. listIndex for the rebinding loop. label for the reused info-panel component, since it is a heading one moment and a value the next. leftover, scrollStep and scrollerOffset for the thumb maths. scrollPosition for the drag value. I'm renaming rather than splitting petDim into four separate variables. Keeping one reused local keeps the shape of the method and lowers the risk of a slip. The same goes for the scroller arithmetic: I keep every expression byte-for-byte and only rename, so the integer rounding that the pin-to-end check relies on stays identical.

The comments that name the old identifiers need updating too. That covers the petIDS.get(l) remark, the scrollOff * i1 remark and the worked example with l and i1. The worked numbers stay as they are. The same cleanup applies elsewhere in the project. Examples are _entity in PetItem, the cname, w, rot and temp names in Helper, and temp and player_pet_entity in CachedPets. In renderPet, parameter w becomes size and the existing local size becomes scale, so I have to rename the local first to avoid a clash.

Collisions are the main risk. I need to check that this screen class, and its superclasses, have no field or other local already called left, top, label, listIndex or scrollPosition in the same scope. A local named left or top would shadow a field and could silently change which value a later expression reads. The screen uses the width and height fields directly in the origin calculation, and that stays untouched. I also have to make sure every use of a renamed local is caught. A missed one would usually fail to compile, but a leftover l in another nested scope could still compile against a different variable.

Since nothing should change, the check is that behaviour is identical. The button column should start 16 pixels below the top at left + 5 and step 20 per row. Buttons should rebind to petIDS from scrollOff. The info panel should draw the same four lines at the same offsets and colours. With 9 pets, the thumb should sit at 0, 53 and 123 for scrollOff 0, 1 and 2. Dragging should map to the same clamped scrollOff between 0 and size - 7. A quick manual pass with 7 or fewer pets and with 9 pets covers both scroller branches.